The news-parsing loop in Parser stores each field twice. It reads NewsID, NewsTitle, image, url and NewsTimeCreate into locals, then copies each into a second local (nid, ntitle, nimage, nurl, ndate) that is used only for the News setters. The duplicates add noise and make the loop harder to read. They should go, and the parsed News items must stay exactly the same.

Right now the loop parses each JSON object into newsID, newsTitle, newsImage, newsUrl and newsTime. It then assigns each one to a shadow variable, and a comment says these copies exist only for the setter calls. The copies are made right after each value is computed. Nothing reassigns the originals before the News item is built, so the copies always equal the originals. They serve no purpose, so I'll delete them and pass newsID, newsTitle, newsImage, newsUrl and newsTime straight into setId, setTitle, setImage(..., true), setUrl(..., true) and setDate.

Behaviour doesn't change. Missing keys still give 0 or null. newsTime stays null when NewsTimeCreate is absent. A date parse failure still jumps to the outer catch and stops the rest of the loop. newsID is assigned at the top of each iteration, so it is probably declared outside the loop. That doesn't matter here, because it is reset on every pass before it is used. Nothing else in the file should need touching. A test should feed a JSON array with all keys present and another with some keys missing. It should then check that each News item's id, title, image, url and date match what came out before.